Some study-mode UI tests are flaky. The 已选课程 screen, the retake tabs, 重修报名 and 重修选课 ask for the same list more than once, because each of the term, the campus and the terms triggers a reload. When the test acts after the first answer arrives, a later answer can come in and replace the rows it just clicked or checked. The steps that open these screens should wait until every outstanding request has been answered and handled before the test goes on, so the results do not depend on timing.

Right now the selected() helper waits only until FormalSelectedActivity's view model has a non-null calendar and campus. The tab helper waits only for the tab count, and the 重修报名 helper waits only for "主校区". None of these means the list is settled. Each of the term and the campus causes the screen to request its list, and in 重修选课 the classes are requested with the campus and then again once the terms arrive. So a click on "课序号：2", or a check against a row, can land on data that the next response throws away.

I could wait for a specific row in each case, but that row is already on screen after the first answer, so it cannot tell the two answers apart. Waiting on view-model state only works for some screens and needs a different condition for each one. The shared waitForAnswers() in AppTest fits all of them. It keeps polling until no OkHttp call thread is running on two looks in a row, because a call the looper has only just started may not have its thread yet, and then it idles the main looper so whatever the answers posted has run. I call it at the end of selected() in place of the view-model check, which also lets me drop the FormalSelectedActivity import. I also call it after every tab click, after "主校区" in the retake sign-up flow, and before clicking in 重修选课. PracticeTest has the same double-request problem and gets the same wait.

The risk is a stray or long-polling request that never ends, which would make the wait time out. That failure is loud, though, not a silent flake. The tests should keep pinning the visible results, such as the button reading "取消重修", after the list has settled.